The dialog classes build their lazily resolved view properties on `y7_2.c`, a helper inside the ML Kit code scanner's internal Google Play services package. Because it is an internal, unclear API, the dialogs depend on a scanner library for nothing more than lazy initialisation. They should use Kotlin's standard lazy delegation and keep the same lookup-on-first-access behaviour after `setContentView`.

In `CommonDialog`, every view handle (`unusedView`, `titleText`, `contentText`, `primaryLayout`, `alternateLayout`) is declared with `by y7_2.c { findViewById(...) }`. The KDoc says these are resolved lazily so that the lookup runs only after `setContentView` in `init`. `y7_2.c` is therefore being used as a lazy delegate. It comes from `com.google.android.gms.internal.mlkit_code_scanner`, and that is not a place application code should reach into. The fix is to use the standard library's `lazy { ... }`, which gives the same deferred, memoised evaluation. Then the `y7_2` import can go. The `l0_2` import stays, because it is probably still used elsewhere in the file. I keep `lazy`'s default synchronized mode. Dialog views are touched on the main thread anyway, so the locking makes no difference here.

The same pattern appears in `LoadingDialog2`, `CommonAlertDialog`, `ProcessDialog` and `PostDetailHost`. Some of those pass a lambda object such as `CommonAlertDialogViews(this, n)` rather than a literal. Others hold the `Lazy` directly and read `.value`. `lazy(...)` accepts both forms, so each call site maps one-to-one.

A test should confirm that each dialog still inflates, that its views resolve to non-null on first use after construction, and that no property is read before `setContentView`.